In VeSWindowProgress, the overridable createWindow method names its bar-maximum parameter anBarMaximum. That is camelCase, while every other parameter in the same signature uses the lowercase, underscore-separated prefix convention (as_title, ab_visible). Rename it to fit the project's naming convention, with the Javadoc matching and no change in behaviour.

createWindow takes as_title, as_process, as_progress, ab_cancel_allow and ab_visible, and then a lone anBarMaximum. That last parameter breaks the type-prefix plus underscore style, where "an" marks an int. The method builds a new Window from the title, process, progress and maximum arguments, assigns it to io_window, calls ProgressBarSet with the same maximum and returns the window. Renaming the parameter to an_bar_maximum only touches four places: the Javadoc @param line, the parameter declaration, the constructor argument and the ProgressBarSet call. Nothing else in the method depends on the name.

This is a parameter name, not part of the method's signature for callers. Overrides in subclasses can keep their own names, so no caller or subclass has to change. The same convention cleanup runs across other GUI classes at the same time: locals become lo_, fields io_, ints an_. So I keep this rename consistent with that pattern. No behavioural test is needed. Compiling is enough, and I can check that no other reference to anBarMaximum remains in the method.